In ImpedanceEmptyDistance, a move_task node whose "emptydistance" property parses to an empty JSON array, or whose first entry is not a JSON object, makes the plugin throw instead of skipping the node. These malformed or empty values should be quietly ignored, just like a missing property already is.

The guard before reading the last distance checks that the parsed array is non-null and then calls getJSONObject(0). With org.json that call never returns null. It throws a JSONException when index 0 is missing or is not an object, so the null comparison is dead and an empty array or a non-object first element blows up the impedance calculation. The existing comment even admits this. I want the guard to cover all three cases, so I'll use optJSONObject(0), which returns null for both an out-of-range index and a wrong type. A try/catch would also work but is noisier.

The later getJSONObject(0).getDouble("value") stays as it is. Once the guard passes, index 0 is known to be an object, though a missing or non-numeric "value" can still throw. Tests should cover a null property, an empty array, a first element that is a string, and a valid object whose first "value" is used.